The settlement page's sub views and dialogs each report taps and consignee changes through their own callback names, so the page handles them unevenly. One shared contract is wanted. Then adding an address, editing the consignee and refreshing the consignee map to the same page actions everywhere.

Today SettlementTopView calls onConsigneeRefreshed from notifyDataChanged when a listener is set, onAddAddress for add_address_layout, and onEditAddress for the selected-address area and edit icon, the last only when a consignee is held. I am moving these to the shared listener's methods rather than keeping view-specific callbacks, because the bottom view's settle button is moving to the same contract. Per its docs, checkIdAuth checks ID authorization and settles again after a consignee change. onAddressManageClick adds an address, and onConsigneeClick picks another consignee.

The consignee check in the address-area case and the listener null check in notifyDataChanged stay as they are. The page and any other implementers must implement the shared methods, and the declared type of clickListener, probably in SettlementBaseView, still needs a look. A test should check four things. Tapping add-address reaches onAddressManageClick. Tapping the address area with a consignee reaches onConsigneeClick, and without one does nothing. A data change reaches checkIdAuth.